The composable lambda holders give their icon and modifier fields opaque types, v0.e_2 and i0.q_2. This makes their constructors hard to read and to call correctly. They should declare the real Compose types, ImageVector for the icon and Modifier for the modifier, across all related classes.

TitledLambda stores a title, an icon, a selected flag, a long color, an onClick callback, a modifier and a changed mask. The icon is typed v0.e_2 and the modifier i0.q_2. What those names refer to is unclear, so anyone building one of these holders cannot tell what the constructor expects. I am retyping the icon as androidx.compose.ui.graphics.vector.ImageVector and the modifier as androidx.compose.ui.Modifier. The field order and constructor order stay as they are. I could add typealiases or comments, but that would leave the signatures misleading. Using the real types means the compiler checks callers instead.

The sibling holders need the same treatment so the types line up: TitledActionContent, FormLambda, ScreenContentLambda and ContentLambda. That covers their fields and constructors, plus the casts inside invoke that pass values on to composables such as IconToggleButton, LabeledIcon and StatCard. The target composables' own parameter types probably need checking too, or the casts will not compile. A build is the main test, along with a recomposition check that icons and modifiers still reach the callees.